The app is gaining a screen for turning recorded audio into text, with its own layout (activity_audio_to_text) that uses data binding. Today the app's data binding mapper only knows about eight layouts: activity_launcher, activity_main, the fragment layouts and layout_title_bar. Inflating the new layout through DataBindingUtil would therefore return no binding, and the screen could not be shown. The mapper needs to recognise the new layout and hand back its binding implementation, so the audio-to-text screen can be inflated and bound like the others.

The mapper keeps an internal table, INTERNAL_LAYOUT_ID_LOOKUP. It maps R.layout ids from com.zldashi.ttc to small integer constants, LAYOUT_ACTIVITYLAUNCHER through LAYOUT_LAYOUTTITLEBAR, which ends at 8. getDataBinder looks up the layout id and switches on that constant. It then checks the root view's tag string, such as "layout/layout_title_bar_0", and builds the matching *BindingImpl, throwing IllegalArgumentException if the tag does not match. If a layout is not in the table, the lookup gives nothing and the method returns null. There is also InnerLayoutIdLookup.sKeys, a HashMap from tag strings back to layout ids.

The new ActivityAudioToTextBindingImpl exists in the databinding package. Its constructor takes a DataBindingComponent and the root view. Because nothing in the mapper refers to activity_audio_to_text, inflating that layout through data binding would probably come back null, and the activity would fail as soon as it touched the binding. So I am registering the layout in every place this file lists layouts.

I add a constant, LAYOUT_ACTIVITYAUDIOTOTEXT = 9, one past the current highest value. I put it into INTERNAL_LAYOUT_ID_LOOKUP. I add a case in getDataBinder that accepts the tag "layout/activity_audio_to_text_0", returns a new ActivityAudioToTextBindingImpl(component, view), and otherwise throws with the same message form the other cases use. I also add the tag-to-id entry to sKeys. The initial capacities of the SparseIntArray and the HashMap go from 8 to 9, matching the other entries. These capacities are only sizing hints, but keeping them equal to the entry count matches how the file is written now. I am appending the new constant as 9 rather than renumbering the existing ones alphabetically. Renumbering would touch every case for no benefit, and the values only need to be unique.

Edge cases to check. The tag has to be exactly "layout/activity_audio_to_text_0", since that is the form every other case uses. A wrongly tagged root should still throw, not return null. This file's getDataBinder variant that takes an array of views probably needs no entry for this layout, since only merge-root layouts use it, but I will confirm that. The binding impl includes layout_title_bar and uses MP3RecordView, so those must exist and compile. The resource R.layout.activity_audio_to_text, the BR.onClickListener variable and the ActivityAudioToTextBinding base class also have to be present in the project.

A test should inflate activity_audio_to_text with DataBindingUtil and check that the result is a non-null ActivityAudioToTextBinding. It should also check that getLayoutId("layout/activity_audio_to_text_0") resolves to R.layout.activity_audio_to_text. Finally, it should show that the existing layouts, for example layout_title_bar, still map as before.